HtmlPrintDocument no longer compiles against its BasePrintDocument parent. The base class's abstract members now go by different names, so the HTML document's overrides no longer match. Bring the HTML document back in line so it builds and HTML printing keeps its orientation, margin and content-area settings.

HtmlPrintDocument overrides four members of BasePrintDocument: mimeType set to "html", defaultKey set to "DEFAULT", settingOptions listing orientation, margin and contentArea, and buildSettings, which returns an HtmlContent built from source and the option values. The parent now probably declares these as contentType, settingsKey, options and getContentInfo, which leaves the old overrides pointing at nothing. This file is the only one I'm touching, so the base class and any callers presumably already use the new names, though I still need to check that.

The fix is to rename only, keeping the values, the option list and the HtmlContent body exactly as they are. Adding shims under the old names would make no sense, since they would override nothing. I should check that getContentInfo's return type in the parent accepts HtmlContent. A test should confirm that contentType is "html", settingsKey is "DEFAULT", options holds the three settings in order, and getContentInfo carries the current option values.